Compiling the calendar setting commands gives unchecked/raw-type warnings. The collections in GetCalendarSettingTreeCmd.execute are created as raw HashMap and ArrayList. The related form command has a raw List for its items. These warnings clutter the build and hide real type problems. The collections should be properly generic, with no change in behaviour.

In GetCalendarSettingTreeCmd.execute, retmap is declared as Map<String, Object> but built with a raw new HashMap(). The groups list is declared as List<TreeNode> but built with a raw new ArrayList(). Each of these is an unchecked conversion, so javac flags it. The fix is the diamond operator. The declared types are already correct, so inference fills in the arguments and no explicit type arguments are needed. Nothing at runtime changes, because erasure gives the same objects. The SQL building and the keyword handling stay as they are.

I'm doing the sibling GetCalendarSettingFormCmd in the same pass. There itemList is a fully raw List. I'll make it List<Object> rather than guess a narrower element type, because I haven't confirmed what gets added to it. A narrower type would need checking of every add and every consumer. No new test is needed. A clean compile without these warnings, plus the existing behaviour of both commands, is enough to check it.